FamilyFriendItem's toString first copies every field into a throwaway local with a meaningless name (str, str2, i, z and so on) and only then builds the string. This is noisy and hard to read. It should read the fields directly, and its output should stay exactly the same.

FamilyFriendItem.toString currently assigns userId, avatar, nickname, sex, age, isInvited and groupLetter to locals named str, str2, str3, i, i2, z and str4. It then concatenates them into "FamilyFriendItem(userId=..., ..., groupLetter=...)". The locals add nothing. They are read once, in order, and the opaque names make it harder to check that each label matches its field. The same pattern appears in sibling classes such as FamilyOnlineItem, FamilySalaryUiState and MyFamilyUiState, so I'm cleaning them all up the same way.

I'll inline this.field references into one concatenation. Field access order and types stay the same, so int, boolean and String formatting, including "null" for null strings, is unchanged. The literal text must match character for character, so I'm keeping every label and separator as it is. I won't touch equals or hashCode.

A test should build a FamilyFriendItem with known values, including a null string field if the constructor allows one, and assert the exact toString result. Matching output before and after proves the refactor changes nothing.